Rows in the product events feed only get bound to their event (tag on the front layout, and so on) when some other code path happens to call the row-marking logic. Rows that scroll into view or get re-attached can end up unmarked or stale. Every row should be marked with its event as it appears. Marking should never crash on a row whose adapter position is invalid or past the end of the item list.

Today `markRow` takes a row view and looks up `rows.getChildAdapterPosition(row)`. It casts `adapter.getItems().get(position)` to `ProductEventItemModel` and tags `layoutFront` with it. Nothing ties this to the RecyclerView's lifecycle, so recycled or newly attached children are probably not re-marked. I want to hook the child attach callback on `rows` right after its layout manager is set. The listener method names here are the unclear single-letter ones, `l` for registration and `a`/`b` for attach and detach. I use attach, leave detach empty, and skip the work while `adapter` is still null.

Once marking runs on attach, it can fire when the position is not usable. A pending layout, or a child being removed, can give `NO_POSITION`. The item list may also have shrunk after an update, so the index can be past its end. Unguarded, `get(position)` would throw. So `markRow` returns early when the position is `NO_POSITION` or `>= adapter.getItems().size()`. I put the guard inside `markRow` rather than in the listener so that every existing caller is covered too.

A test should scroll a populated feed and check that each attached row's front view carries the matching event. It should also attach a row while the list is empty or being replaced, and confirm no exception is thrown.